The abstract base class for nodes that display IO targets is called `ValueHolderNode`. That name says nothing about what the class is for. IOTargetView, IOTargetNode and the factories' `createContainerView` all rely on it, so readers have trouble finding the shared base for IO target views. Rename it to match its role, with no change in behaviour.

Right now IOTargetView extends `ValueHolderNode` and implements LayoutContainer. IOTargetNode extends the same class and implements BoxView. The base class is a thin DiagramNode subclass: it holds an ExplainTemplate operator field and has a protected constructor that takes the parent. The only things that use it are the IO target views and the `createContainerView` signatures in the factory hierarchy. A name like "value holder" suggests something more general than that. I'd rather give the class a name tied to IO targets, `IOTargetNodeBase`, than add a new intermediate class or leave the misleading one in place.

This is a pure rename. The class moves to a file with the new name in the same package. I update the import and extends clause in IOTargetView and IOTargetNode. I also update the return type of `createContainerView` in the abstract factory, the standard factory and FigureFactory, so the overrides still match. Any other references to the old name still need a search. There is nothing new to test. The codebase should compile cleanly, and the existing diagram-rendering tests should pass unchanged.